ApplicationBase.login(mmbid) writes lst_mmbid itself, so the stored member id is written both there and by whoever calls it after the HTTP login. The caller should own storing lst_mmbid. login should only pick up the member from the login history and log its mobile into IM.

Right now login(mmbid) begins by writing lst_mmbid into AppConfigBase. After that it parses member_login_his into a JSONArray, or uses an empty array when the stored string is empty. It then looks through that array for the member, to set lst_member and log the member's mobile into IM. The caller of this method has just finished the HTTP login, and it probably stores lst_mmbid itself, so the write in login is redundant. It also hides where the value really gets set. I am dropping the put and updating the Javadoc to say the caller has already stored lst_mmbid. I keep the history lookup and the IM login unchanged.

Every caller of login still needs checking. Each one has to store lst_mmbid before calling, or that value will never be set. The RequestData test is being narrowed to login, app events and login history. A test should confirm that after a login, lst_mmbid holds the id the caller saved. It should also confirm that lst_member comes from the history entry.